The about screen's link rows, GitHub and Discord inside a rounded card, are built by a class that is hard to read. It implements an interface with an unclear short name, and its composer calls, modifiers, painters and return value all go through single-letter types and methods. No one can tell what the code does without digging through the project. I'd like this class to use the standard Compose and Kotlin types and method names, the way the neighbouring about-screen classes are being converted. What it draws and when its click actions are rebuilt should stay exactly the same.

AboutLinksLambda has two bodies, chosen by dispatchIndex. Index 0 runs inside a card's column scope. It builds a column node and draws two rows through ControllerScreensKt.settingsItem: GitHub with the ic_code icon and Discord with the ic_chat icon, with a divider-like call between them. Each row's click action is an OpenUrlAction. That action is cached in the composer and rebuilt only when the context or URL reports a change, or when the stored slot still holds the empty marker. Any other index runs as a lazy-list item. It draws a shape-28 card whose content is a new AboutLinksLambda with index 0 and the same three fields. Today all of this goes through names like u7.f_2, z0.f0_2, composer.R, composer.M, composer.j0 and h7.y_2.a, so a reader has to guess what each call means.

My plan is to give each of these its real meaning. The class implements Function3 and overrides invoke in place of f. The parameters become ColumnScope and LazyItemScope, the composer becomes Composer, the null check becomes Intrinsics.checkNotNullParameter, and both branches return Unit.INSTANCE. Inside index 0, the column setup reads as columnMeasurePolicy with top arrangement and start alignment, then getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier on Modifier.Companion, and the ComposeUiNode constructor. After that come startReusableNode, the inserting check with createNode or useNode, and endNode in place of q(true). The setter targets handed to z0.r_2.C and z0.r_2.y become the named ComposeUiNode.Companion getters. The caching calls become changedInstance, changed, rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). The action is cast to Function0 when passed to settingsItem.

I'm deliberately leaving some calls alone, such as s4.p_2.F, s0.m0_2.b, s0.i0_2.b, g0.e_2.a and j1.l_2.d. Guessing wrong about what they are would be worse than leaving an unclear name. I only rename what the surrounding structure makes unambiguous. In the default branch, the card modifier n1_2.a is probably fillMaxWidth with fraction 1.0. I'll write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and check that the result matches.

One detail needs care: the skip check. composer.R takes changed & 1 first and the boolean second, while shouldExecute takes the boolean first. I'll swap the arguments rather than copy the order across. The rule itself has to stay the same: the body is skipped only when changed & 0x11 equals 16. So 16 skips to group end, and 0 or 17 execute. I'll keep the comment and reword it to refer to the boolean argument, since its position changes.

The interface change ripples outward. AboutItemsContent and MenuItemContent are moving to Function3 and invoke in the same way. Any remaining place that casts to u7.f_2 or calls f on these objects still needs a look, or it will stop compiling. I'll also check that the types passed to j1.l_2.d and s0.i0_2.b still accept a Function3. OpenUrlAction now has to be usable as a Function0, because of the new cast.

A test should pin down the things a rename could quietly break. The first is the skip decision for changed values 16, 0 and 17. The second is that a recomposition with an unchanged context and URL reuses the stored OpenUrlAction rather than creating a new one. A changed URL, or an empty slot, must store a fresh action. Both rows should still get their labels "GitHub" and "Discord", their URLs and the flag value 518. The default index should still wrap an index-0 instance with the same githubUrl, context and discordUrl inside a full-width card.